The state handlers in the connection flow, including the password-reply check, the gateway version read, installation data, integer replies, password validation and APN configuration, still use the old names for the shared handler base class, the hex formatting helper, the GATT characteristic provider, the status parser and the context accessor used as the checksum key. Those shared pieces now have different names, so the handlers no longer line up with them. They need to match the current shared API again so the SDK builds, with no change to how replies are accepted or rejected.

Right now PasswordHandler2 extends GattCharacteristicLocator and casts the provider to CharacteristicGattProvider to get the characteristic. It formats rejected frames with HexUtils.toHex and passes the context's getPassword() value to Checksum.verifyChecksum. The logic is simple. The first two bytes must be 0x55 and 0x10, otherwise it throws InvalidResponseException. Then the checksum must verify, otherwise it throws InvalidCrcException. OK returns, INVALID_PASSWORD becomes InvalidPinException, and anything else is an InvalidResponseException. handleEvent reports progress 40 before the check and moves on with NEXT_STATE after it.

The shared helpers were renamed together, so I am updating every handler in the same pass instead of adding aliases in the shared code. Aliases would leave two names for one concept. The base class becomes BaseStateHandler, the cast target becomes GattCharacteristicHolder, hex formatting becomes HexUtils.toHexString, and the context accessor used as the checksum key becomes getAddress(). In PasswordValidationTask and ApnConfigurationTask, CommandStatus.parse and check turn into ResponseStatus.parseStatus and checkStatus, and the APN text decoding uses HexUtils.bytesToString. I still need to confirm that getAddress() returns what the checksum expects, because the checksum result depends entirely on that value. I also need to search the rest of the project for other users of the old names, since more handlers probably reference them.

The control flow stays exactly as it is. The header is checked before the checksum, the exception types are the same, and progress is still 40. Tests should pin this down. A frame with a wrong header gives InvalidResponseException. A frame with a good header and a bad checksum gives InvalidCrcException. INVALID_PASSWORD gives InvalidPinException. A valid OK frame triggers NEXT_STATE. Exception messages should carry the hex rendering from toHexString, so a test of that format catches any difference from the old helper.